The shared base fragment contract that our screens extend has been reworked. The binding inflater, view model, home navigator and UI callback are now reached through getter functions instead of overridable properties. Dependency injection and one-off UI effects also go through differently named hooks. The stores map fragment still uses the old members, so it no longer builds against the base. Bring it in line with the new contract without changing what it does: the same back handling, navigation, error alerts and lifecycle callbacks to the host. This keeps it consistent with the other fragments being migrated, such as the cart screen.

The stores map fragment overrides `bindingInflater` and `viewModel` as properties. It reaches the host through a `host` property and the UI callback through `uiCallback`. It implements `inject()` for DI and handles `StoresEffect` in `onUiEvent`. The reworked base now expects function overrides for the inflater and view model. It exposes the navigator and callback through `getHomeNavigator()` and `getUiCallback()`, and it names its hooks `injectDependencies()` and `renderEntity()`. Every one of those old references in this class has to move. The cart fragment follows the same pattern.

The view model is the only part that needs any thought. It is currently declared as an overriding property delegated to `by viewModels { ... }`, and a function override cannot carry a delegate. So I keep the delegate on a private `storesMapViewModel` property and have `getViewModel()` return it. That keeps the lazy, lifecycle-scoped creation exactly as it is. The factory still calls `assistedFactory.create(payload!!)`, so a fragment created without `newInstance` still throws, and only when the view model is first touched, as before. Returning a fresh `viewModels` lookup from the function would also work, but a single delegate is simpler and matches the cart screen.

The binding inflater becomes a function returning the same lambda. That means a new lambda object per call, which I expect is harmless because the base probably calls it once per view creation. I'd still like to confirm that. The host accesses stay null-safe, so behaviour is unchanged when the fragment is detached.

The lifecycle pairing must survive the rename. `onStart` registers `toggleShopInfo()` as the back handler and calls `onScreenStarted()`. `onStop` calls `onScreenStopped()` and clears the back handler with `null` before `super.onStop()`. `toggleShopInfo()` collapses the shop info panel if it is visible and otherwise navigates back. The effect handler, now `renderEntity`, keeps the same three branches: open the stores list, go back, and show the error dialog with `error`, `retry` and `shouldGoBack`. Only the entry point's name changes. Other fragments on the same base need the same treatment, and I should check that nothing else still calls the old `inject()` or `onUiEvent` names.

A test should pin down a few things. The fragment builds against the new base. Back presses collapse the visible shop panel and otherwise call `navigateBack`. The back handler is cleared after stop. `NavigateToStoresList` and `Back` effects reach the navigator. Missing arguments still fail when the view model is first accessed.